LocationKt no longer compiles. Several of its composable bodies still hold unresolved merge conflict regions. One branch moved node updates to `NodeUpdater` and the locals type to `CompositionLocalMap`. The other moved the node setters to `UiNodeSetters` under new names, the setter type to `NodeSetter`, the empty modifier to `ComposeSpacer`, and the spacer helper to `Spacers.vertical`.

The file needs to build again with both sets of renames kept, so it matches the rest of the module. Runtime behaviour must not change: node setup order, when the key hash is written, and the spacing must all stay as they are.

The file has five places where a node is built by hand: the activation layout, the row holding the navigation buttons, the page indicator column, the location image column, and the column that ends with the bottom-aligned skip. Each one has conflict regions, with the ours, base and theirs sections still in the source. Until they are gone the class cannot compile.

Each side renamed a different part of the same lines. Ours changed the call site: `ComposeNodeSetFunction.set` and `ComposeNodeSetFunction.initialize` became `NodeUpdater.set` and `NodeUpdater.init`, and the locals variable type went from `ComposeNode` to `CompositionLocalMap`. Theirs changed the arguments:
- the setters moved from `ComposeNodeInitializers` to `UiNodeSetters`, with `SET_LOCAL_MAP` becoming `SET_RESOLVED_LOCALS` and `SET_KEY_HASH` becoming `SET_COMPOSITE_KEY_HASH`;
- the local setter variables became `NodeSetter`;
- `EmptyModifier.INSTANCE` became `ComposeSpacer.INSTANCE`;
- `EmptyTypeSerializers.spacer` became `Spacers.vertical`.

Because both sides changed the same or adjacent lines, git could not pick either one.

Taking one side whole will not work. Taking ours keeps the old `ComposeNodeInitializers` setter names and `EmptyModifier`, which theirs probably removed or replaced elsewhere. Taking theirs brings back `ComposeNodeSetFunction` and `ComposeNode` as the locals type, which ours moved away from. So I am merging line by line: `NodeUpdater` as the caller, `UiNodeSetters` and `NodeSetter` for the setters, `CompositionLocalMap` for the locals, `ComposeSpacer` for the modifier, and `Spacers.vertical` for the 16-unit spacers.

One piece is not renamed on either side. `InitializerBlock init = ComposeNodeInitializers.INIT` appears only as unchanged context, so `INIT` stays on `ComposeNodeInitializers` and is passed to `NodeUpdater.init`. I should check that `ComposeNodeInitializers` still exposes it after theirs.

Several details must come through unchanged:
- The order of node updates stays the same: measure policy, locals, key hash, then the init block where one exists, then the modifier.
- In the activation layout, the key hash is still applied through `Strings.applyUpdate` only when inserting or when the remembered value differs, and that condition stays exactly as written.
- The `showPassword` branch passes `emptyModifier` into `androidx.compose.foundation.layout.b.e` with 16.0F, and the navigation row builds `rowModifier` through `b.d` with 1.0F. Both now take a `ComposeSpacer`, so those helpers probably need to accept that type.
- The location image column passes `ComposeSpacer.INSTANCE` straight into `materialize` instead of through a local variable, and that stays as it is.

The same conflict pattern appears in other files built the same way, such as `PayoutExitDialogContent`, `AppointmentComposablesKt` and `ConditionalContentLambda`, and they need the same resolution so the module builds as a whole. `ConditionalContentLambda` also calls `NodeUpdater.reconcile` with `ComposeNodeInitializers.APPLY_KEY_HASH`, which should be left alone. Before finishing I will search the project for any remaining conflict markers and for leftover uses of `ComposeNodeSetFunction`, `EmptyModifier` and `EmptyTypeSerializers`.

Tests should first confirm that the module compiles. A composition test for the activation and location screens should then check three things:
- the nodes receive their setters in the same order;
- a recomposition with an unchanged key hash does not rewrite it;
- the spacers still measure 16 units.

The page indicator's accessibility text, built from `currentPage() + 1` and `pages.size()`, is a simple value to assert so that nothing around the resolved blocks moved.